The help button in the date picker dialog does nothing useful: it only prints a debug line to the console. Clicking it should show the user a message that explains each navigation button and how to use the dialog, so the picker can be understood without guessing.

Right now doBtnHelp just writes "doBtnHelp" to standard out, a leftover placeholder, so the user sees nothing. Each DPButton already carries a short label via getText and a tooltip-style description via getMouseOverText. So the help text can be built from the buttons themselves. I loop over btnPrevYear, btnPrevMonth, btnToday, btnNextMonth, btnNextYear and btnClose, writing one line per button with its label and mouse-over text. That means changing a tooltip updates the help too, and I avoid keeping a second hardcoded copy. After the buttons I add two fixed hints: clicking a day picks it, and dragging moves the dialog.

To show it I use SwingUtils.showInformationMessage from valtelin.util, which needs a new import. The dialog is the parent, and the help button's own mouse-over text is the title. I should check that helper's argument order (parent, message, title) and that it accepts multi-line text. A test should confirm the message lists all six buttons in that order and ends with the two hints.